DefaultEncoderConfig is one of several encoder classes whose setup is built from its own one-off types: a private-looking encoding enum, its own annotation value class, its own map helper, and an interface whose method is called encode. Its siblings use different names for the same ideas, so the encoders do not share a common shape. Bring this class in line with the other encoders. It should use the Firebase Protobuf.IntEncoding, the common annotation and map-building helpers, and the same callback contract with a write method. Its behaviour must stay the same.

Right now DefaultEncoderConfig implements AccountSettings and overrides encode(Object, Object). That method casts its arguments to EmptyMarker and ValueWriter, and the comment says any call throws a NullPointerException. A wrong argument type fails earlier, probably with a ClassCastException from the casts. The static block creates INSTANCE and then builds three annotations tagged 1, 2 and 3 from Transition2 with ModeDef.DEFAULT. The first two go into single-entry HashMaps keyed by annotationType(), and unmodifiable copies are made and thrown away. The third goes through MapUtils.put. Sibling encoders such as ProtobufEncoder and AnnotationMaps2 already implement TypedCallback, so this class is the odd one out.

I will switch the class to TypedCallback and rename the override to write. I will replace ModeDef with Protobuf.IntEncoding.DEFAULT and Transition2 with the shared AnnotationImpl. The third annotation will go through AnnotationMapBuilder.putAnnotation, with the same argument pattern the other encoders are moving to. I could keep a local alias type so the class stays self-contained. I am not doing that, because the point is to have one encoding type and one annotation class across all encoders. I will keep the explicit (Protobuf.IntEncoding) cast even though it is now redundant, so this class reads as it did before. The bodies of write and the static block otherwise stay as they are.

Anything that calls encode through AccountSettings on this instance has to move to write, and that still needs a look across the project. The AccountSettings, ModeDef, Transition2 and MapUtils.put dependencies may become unused, which is probably worth checking. A test should confirm that class initialization succeeds and INSTANCE is non-null. It should also check that write with correctly typed arguments throws NullPointerException, and that wrong types fail at the cast.